ScreenContent's content field and constructor are typed as ContentBlock, but the value it carries is really an icon state. Its lambda also returns a bare Unit reference instead of Kotlin's unit singleton. Both should use the correct types so the composable glue type-checks consistently with its callers.

ScreenContent is a BinaryOperator-style lambda holder. It keeps zoom limits, a pivot, an enabled flag, an operation and a content value. When invoked, it either runs its body or calls composer.skipCurrentGroup(), and then returns Unit.INSTANCE. The content is declared as ContentBlock. That does not match the icon-state value the sibling sized-content lambda works with, since that lambda holds an IconState. The bare Unit is also ambiguous, and the neighbouring lambdas are moving to kotlin.Unit.INSTANCE as well.

I'm retyping the field and the constructor parameter to IconState rather than casting at the use site, so the mismatch is caught when the object is built. Whoever constructs ScreenContent probably passes an icon state already. Those call sites still need a look to confirm, along with any code that reads content as a ContentBlock. I'm fully qualifying the return as kotlin.Unit.INSTANCE. A test should check that the stored content is the IconState passed in, and that invoke returns kotlin.Unit's instance on both the run branch and the skip branch.